StorageInfoImpl no longer builds. The shared core classes it depends on now live under the app.wifi.core packages. AppContext sits in the logic package, Booster in the booster package, and PrefUtils and SizeFormatter in utils. Their entry points have also been renamed. The factory is reached through getInstance, the byte formatter is formatSize, and a boost is started with dispatch. The storage info implementation should compile against this consolidated core again. Its behaviour must not change: the same free and total space text, the same clean result, and the same boost-finished notification.

Right now StorageInfoImpl imports AppContext, Booster, PrefUtils and SizeFormatter from the old app.* locations. It obtains SceneMgr and CleanInfo through AppContext.getFactory() and formats sizes with SizeFormatter.format. startClean resets result to 0 and calls Booster.start with a BoosterCallback. The callback creates the cached CleanInfo on first use, computes the result and calls notifyBoostFinished. Other files in the project are moving to app.wifi.core.logic.AppContext with getInstance(), for example SceneMgrImpl and SplashActivity. So this class now points at names that have moved.

I will keep the fix mechanical: repoint the four imports, swap getFactory() for getInstance() in both places, use SizeFormatter.formatSize for the two text getters, and call Booster.dispatch in place of Booster.start. I leave app.clean.CleanInfo and app.scene.SceneMgr as they are, since those imports still resolve. The speed-test activity now calls formatSizeParts and reads two elements from it. That tells me the single-string formatter here should be formatSize and not the parts variant, because getAvailableSpaceText and getTotalSpaceText return a String. The Javadoc on startClean names the boost entry point, so I update it to say dispatch. Its claim still holds: result stays 0 unless the callback runs before dispatch returns.

I need to confirm that Booster.dispatch keeps the same signature and still accepts Booster.BoosterCallback. I also need to check that formatSize yields the same string format that format did, so the displayed text does not drift. A test should cover two things. First, getAvailableSpaceText and getTotalSpaceText return the formatted values. Second, startClean returns the computed result when the callback runs synchronously and 0 otherwise, and CleanInfo is created only once across repeated boosts.